The community pack list test hedges about whether the first row is an ad. If view type 2 sits at position 0 it starts reading packs at 1, otherwise at 0. That hides whether an unpaid user really gets an ad slot, and whether the slot collapses when no ad service fills it. The test should assert that the ad slot is there for an unpaid user and that it closes cleanly when unfilled. It should also stop calling a list of six thumbnail URLs "five", which misleads readers about the five-per-row limit.

Right now the test in browsesApprovedListedPacksByCategoryTwentyAtATimeAndStickersTwoToARow computes `first` as 1 when `adapter.getItemViewType(0) == 2` and as 0 otherwise. That conditional is the weakness. It passes whether or not an ad slot is inserted, so a regression that drops ads for unpaid users, or one that leaves an empty ad box on screen, goes unnoticed. The test user is unpaid, so the adapter should always put an ad at position 0. It probably places one every 12 entries, which is more than I want to pin here. The ad services never fill in the test environment, so the slot's container should end up hidden.

I'll replace the hedge with a hard `assertEquals(2, adapter.getItemViewType(0))`. Ad loading is asynchronous, so checking visibility immediately would race. Instead I'll `waitFor` the view holder at position 0 until its `R.id.ad_container` reaches `View.GONE`. After that, `first` is simply 1. The later title checks under Word, Local and Latest already go through `first`, so they need no change. I'm not adding assertions about a second ad further down the twenty entries. The first slot is enough to show both insertion and collapse, and more checks would tie the test to the exact interval.

Separately, the variable `five` holds `Collections.nCopies(6, url)`. I'll rename it to `six` and note that a row shows up to five thumbnails, since six is picked on purpose to exceed the cap. The rename touches the top, unapproved and unlisted links, and the LOW-quality re-put before the Latest check. The ids `R.id.ad_container` and view type 2 need to match what the adapter really uses; I'll confirm that in the adapter.